Names in the topic list adapter don't describe what they hold. The list of topics is called `moviesList`. The view-type constants are `AdView` and `MyVIew`, and `AdView` reads like a class name. The constructor takes `activity1` and `list1`. The bound model is `MainModel`. The subtitle text view in the row holder is `CountNum`, even though it shows the topic's subtitle. This makes the adapter harder to read and review. The sibling adapters, models and activities have the same stray or numbered names. Rename these so they say what they are, with no change in behaviour.

TopicAdapter stores its items in a field called `moviesList`. It binds each row by pulling a `TopicModel` into a local named `MainModel`, which is capitalised like a type. It then writes the title, the subtitle and the icon into the holder's `title`, `CountNum` and `imageView`. `CountNum` is misleading because it receives `getSubTitle()`, not a count. The constants `AdView = 0` and `MyVIew = 1` use mixed case, and `AdView` is easy to mistake for the ads SDK class. `getItemViewType` always returns `MyVIew`, so the ad type is declared but never used. The constructor parameters carry a `1` suffix, though only `activity1` would otherwise clash with a field name.

My plan is a straight rename: `topicList`, `ADVIEW` and `MYVIEW` as proper constant names, a bound local called `model`, and constructor parameters `activity` and `list` assigned through `this.`. I also considered deleting the unused `ADVIEW` constant, since nothing returns it. I'm keeping it, because this pass is meant to be purely about naming, and the class comment already describes it as declared but unused. I only update that comment to the new name. The click listener keeps handing over the bound model rather than a position, exactly as now.

Renaming `CountNum` to `subTitle` on `MyViewHolder` changes a public field. Anything that reads that field directly elsewhere in the project needs checking. The same rename belongs on `SubViewHolder` in SubCategoryAdapter, which has the same three fields and should stay parallel. That adapter's `HomeSideViewHolder` local should also become `subViewHolder`. While I'm at it, I'll fix the other numbered or capitalised names that share the problem: `context1` and `pagerNumber` in BookMarkedAdapter, the capitalised constructor parameters in TopicModel and SubCategoryModel, `BookmarketCount` and `emailIntent1` in MainActivity, and `recycler_view` in SubCategoryActivity. The view IDs such as `R.id.num` stay the same, so no layout changes are needed.

Since nothing functional changes, the main check is that the project still compiles. After that, a test should confirm three things for the topic adapter. Each row shows the model's title, subtitle and icon in the right views. `getItemViewType` returns the same value for every position. A click delivers the same `TopicModel` instance that was bound, even after the list changes.